Two test classes check the same behaviours in overlapping ways. The sharing check builds the share screen from a hand-written intent, not from what saving an effect produces. The end-to-end "My Files" walk through the app has only one saved picture, so tapping the first grid cell passes even if the app opens the wrong file. I want each behaviour covered once, through the real flow. The WhatsApp share should send the file that was actually saved. My Files should be tested with more than one saved picture, so that choosing a specific one is really checked.

Today PhotoEditTest has a test that sets EditActivity.savedFilePath to a blue PNG. It then starts ShareActivity with an "imageToShare-uri" extra pointing at a green PNG. It checks that the main image is green and that the WhatsApp button sends the green file's URI. PhotoEffectsTest separately has a standalone My Files test that saves two PNGs, clicks the second grid item and checks BitmapHolder and the next activity. Meanwhile, the My Files flow in PhotoEditTest goes from home_activity through MyFileActivity and Main2Activity into EditActivity. It renames a single blue PNG into the MagicTouchEffect folder and clicks position 0, so it cannot tell "opened the picked file" from "opened whatever came first".

I want to fold the checks into the tests that already run the real path. The save-and-share test in PhotoEffectsTest already gets its ShareActivity from the intent that saving produces, with saved[0] as the file. So the WhatsApp step belongs there. It should install a com.whatsapp package, click R.id.whatsapp, and assert that EXTRA_STREAM inside the chooser's EXTRA_INTENT equals Uri.fromFile(saved[0]). That makes the hand-built ShareActivity test in PhotoEditTest redundant, so I drop it. PhotoEffectsTest then needs the PackageInfo import and no longer needs GridView.

For My Files, I drop the standalone test and strengthen the end-to-end one. I keep the blue file as magic_touch_effect_1.png in a named variable, picked, and add a green magic_touch_effect_2.png beside it. I don't want to assume what order MyFileActivity lists files in, so I won't hard-code a position. Instead I look up files.uris.indexOf(Uri.fromFile(picked)) and click that cell, passing the same value as position and id. Before that I assert the adapter holds two items. That assertion protects the lookup: if a file were missing, indexOf could come back as -1 and the click would fail in a confusing way.

The test then has to show that the editor ends up with the blue picture, not the green one. The steps after the click stay as they are. The two colours differ, so picking the wrong cell should now surface there. BitmapHolder.bitmap is still cleared at the start, so stale state from another test can't hide a mismatch.